The repository classes fill lists from cursors through a one-use temporary flag, isElementosEncontrados, that holds the result of c.moveToFirst() and is read once. This adds noise to simple read paths. Make the loops read more directly, with no change in behaviour, so the repositories stay easy to follow.

In RepositorioVendascChef, two listing methods follow the same pattern. One queries the whole table ordered by "cod_pedido DESC". The other filters with the argument "N". Each stores c.moveToFirst() in a final local, isElementosEncontrados, then tests that local to guard a do/while that adds createObject(c) to the list. The local is read only once, so it gives no reuse, and its name adds little beyond the call. I'll fold the call into the if condition. moveToFirst() is still called exactly once before the loop, so an empty cursor still skips the loop and returns an empty list, and a non-empty one is still read from the first row.

The same idiom appears in RepositorioProduto's listing methods, and I'm tidying those in the same pass so the repositories match. Nothing else in these methods changes: queries, ordering, cursor closing and object creation stay as they are. Existing tests that list records from an empty and a populated table should keep passing. They should show that the results are the same, in the same order.